The same helper classes are imported from different packages in different files. AccountInfo, ArticleReadEvent, ClipboardUtil, CoverLoader and DeviceTypeUtils each appear under two or more packages. Each helper should resolve to one agreed package everywhere, so that the modules compile against a single consistent set of classes.

This activity imports DeviceTypeUtils from statusbar, CoverLoader from cover, AccountInfo and ArticleReadEvent from event, and ClipboardUtil from util. Other files import the same classes from model, d2, t6, a6, tools, textutil or l4. The project is converging on one home for each class: DeviceTypeUtils in a6, CoverLoader in util, AccountInfo in account, ArticleReadEvent in d2, and ClipboardUtil in clipboard. I follow that choice here rather than adding aliases or moving classes back. StatusBarUtil stays on statusbar, matching the other activities.

Only the imports change in this file. The bodies still call the same simple names, but I need to check that each method they use exists on the class in its new package. Sibling files fold other helpers into these same classes, for example formatCount on ClipboardUtil and isLightColor on DeviceTypeUtils. A compile of the whole module is the real test here: no class may still be imported from an old package.